The sleep timer button in session controllers stays enabled while the player is loading content, yet the timer can only be set once content is loaded. Controllers should see the timer disabled while loading and enabled again once it finishes, and the class must be usable outside its module.

Right now SleepTimer sends its enabled state only from activate, on the MediaSession passed in, and keeps nothing of that session afterwards. As a result, a later change in loading state has no way to reach controllers. I want to store the session in an activeSession field when activate runs, and clear it alongside timerJob in the teardown path. Then an onLoadingChanged(isLoading) method can call the existing sendEnabledState with enabled set to the inverse of isLoading. If there is no session, it does nothing, so a loading event that arrives before activate or after teardown is silently dropped.

The class also has to stop being internal, because its caller probably lives in another module, most likely the player manager. That caller still needs to be wired to pass loading changes into this method. A test should check that the enabled state flips with loading after activate, and that nothing is sent once the timer has been torn down.